RedPacketDisplayManager is hard to read in two places. In the whitelist check and in the home-screen pager check, locals carry generic names like collection, currentActivity2, findViewById and findViewById2. These say nothing about what they hold. Please give them names that describe their role, so the display conditions for the red packet are easier to follow and review. Behaviour must stay exactly the same.

In the first place, the method reads the config's whitelist into a variable called collection. It takes the current activity from AppActivityLifecycleManager into currentActivity2, then checks whether the activity's simple class name is in the whitelist. If it is, it returns false; otherwise it stores pendingData. In the second place, after casting to IndexActivityV2, it looks up R.id.indexViewPager and then R.id.homeViewPager into findViewById and findViewById2. It returns false unless each one is a ViewPager sitting on item 0. The names shadow the API they came from, and the "2" suffixes suggest a first copy that doesn't exist, so the reader has to decode each line.

I'll rename to whiteList, activityNow, indexPager and homePager. These say what each value is without changing its type. This is a local rename only: no control flow, null handling or casts change. The null activity case still gives a null simpleName. A null whiteList still skips the contains check. The two instanceof guards keep their order and their current-item-not-0 comparisons. Because these are method locals, nothing outside the method should need updating, though I'll make sure none of the new names clash with a field or other local in scope. I don't need new tests. Any existing tests around whitelist suppression and the pager positions should pass unchanged, and that is what confirms the rename is purely cosmetic.